HTTP response checks across the service classes compare status codes against the bare literal 200. That magic number hides intent and makes these checks harder to search for and review consistently. Each check should refer to the named "OK" status from its HTTP library, with no change in behavior.

In StoreCredentialsService, the response from httpClient.execute is accepted only when getStatusCode() equals the literal 200. The comment above it says any other status, 401 included, gets retried once. The same raw 200 shows up in AuthToken, PromoRestApiService, PromoService and NegocioController. Nothing is broken. The literal just reads as a magic number, and it is inconsistent with how a reader would look for "success" checks.

These classes already use Apache HttpClient's HttpResponse, so I'll compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus. NegocioController works with an HttpURLConnection and not Apache types, so HttpURLConnection.HTTP_OK fits there better than pulling in Apache. Both constants equal 200, so the retry path, the 401 handling and the exception messages all stay exactly as they are. I won't widen the check to the whole 2xx range, because that would be a behavior change and not a cleanup. Existing tests that stub a 200 response and a non-200 response should pass unchanged, and that is the point to confirm.